The "Life" group test in YourSectionsTest seeds the returning user's picks with "weather", which probably no longer belongs to the Life sections in the current nav config. The test should seed only real Life members so it keeps checking that toggling Life preserves existing picks and their order.

The test marks the section-name migration as done, stores "weather", "traffic", "faith" and "pets" as selected, and opens ActivityManageSections. It then taps "Life" and expects it checked. After adding "travel" and tapping Life again, it expects Life unchecked and the stored list to remain the four picks plus "travel", in order. The group's checked state probably depends on which stored names count as Life members. If "weather" has moved out of the Life group or out of the nav config, the seeded state no longer matches what the test intends. That breaks the first check, or the test exercises something different from what it claims.

I'll replace "weather" with "autos", which I expect is a Life section, in both the seeding and the final expected list. The ordering assertion stays the same, so position matters and the swap has to happen in the same slot. Editing the test seems better than changing production grouping, because the screen's behavior is right and only the fixture is stale. I still need to confirm that "autos" is in the nav config's Life group and that the steps between the two taps don't depend on "weather".